Several helpers in the file utility object leak resources when something goes wrong. Writing text or a bitmap to a file leaves the output stream open if the write or compress step throws. Rendering a PDF to bitmaps leaves the renderer, the current page or the file descriptor open if opening or drawing a page fails. A failed database query leaves the database open even though null is returned. On a device these leaks build up over time. Every path, successful or failing, should release what it opened, while return values and error handling stay as they are.

Today each write helper opens a FileOutputStream, writes or compresses into it, flushes, and calls close inside the try, before the path is returned. If the write, `bitmap!!.compress` or flush throws, control jumps to the surrounding catch for FileNotFoundException or IOException and close never runs. The PDF path has the same flaw at more levels. It opens a ParcelFileDescriptor, builds a PdfRenderer, opens each page, draws it and closes it, then calls `render!!.close()` at the end. An exception at any point in that chain skips all of the closes. The comment there says only one page may be open at a time, so a page left open also leaves the renderer in a bad state. In the query helper, the catch prints the stack trace and returns null but leaves `db` open, even though the comment says the db stays open only because the returned cursor reads from it.

For the streams I plan to use Kotlin's `use`, since that is the idiomatic way to close a Closeable. It closes on both normal and failing exits, then rethrows. Because it rethrows, the existing catch blocks still see the same exceptions, and the returned path values do not change. The explicit flush before close is redundant but does no harm, so I keep it. For the PDF, I make the renderer nullable and wrap its construction and the page loop in try/finally, with a nested try/finally around each page so `page.close()` always runs. The ownership rule needs care: once PdfRenderer is constructed it owns the descriptor and closes it, so the finally closes the renderer if it exists and closes the descriptor directly only when construction failed. Closing both would close the descriptor twice. If `ParcelFileDescriptor.open` itself throws, nothing has been opened yet. The comment warns that a densityDpi under 72 gives a scale of 0 and createBitmap throws. That is exactly a path that leaked until now, and with the finally blocks it will release everything.

For the query helper, closing `db` in the catch is enough, because the method returns null there and no cursor depends on the database. The success path keeps the db open, as the comment describes. I should still check where `db` is obtained, and whether callers already close it on a null result, so it is not closed twice.

Tests should pin down that a failing compress or write still closes the stream. One way is StrictMode's leaked-closable detection or a stream wrapper that records close. A corrupt PDF, or a density below 72, should leave no renderer or descriptor open. A query that throws should return null with the database closed.